The class used as the back-press callback on the home, More and clients screens has a generic name, CallbackWrapper, that hides its purpose. It should be renamed to say it is the back-handler callback. Call sites read more clearly, and behaviour stays the same.

In ClientsScreenKt the screen remembers a CallbackWrapper built with kind 9 and onEditClientClick. It rebuilds it only when the masked slot in i3 shows that argument changed, or when nothing is remembered yet. It then passes the object to NumberingFormats.BackHandler as a Function0. The class's own comment says it is a screen's back callback that hands the press to the screen's callback: kind 0 for home, kind 9 for More and clients. So the name CallbackWrapper undersells it. I am renaming the class to BackHandlerCallback rather than adding a new type beside it, because the constructor, the kind values and the invoke behaviour all stay the same.

Every import and construction site has to follow. That means this file, MoreScreenContent (kind 9, onBack) and ScreenComposables (kind 0, callback0). I still need to search the project for any other references. The remember and recreate conditions stay untouched. A test only needs to check that a back press still reaches the same callback on each screen.